The stub GL context used for running the UI without a real GPU does not compile against the PlayN core API in the project, which has moved to the 1.8.5 interface. The stub needs to build and keep behaving as a no-op context so that tests and headless runs work again.

GLContextStub extends GL20Context and currently matches the 1.9-style API. Its constructor casts the Platform to AbstractPlatform before calling super. It overrides startClipped as returning boolean and always returns true. It also overrides defaultFramebuffer. Now that playn.core is back on the 1.8.5 interfaces, those signatures no longer line up. Graphics.ctx() returns a plain GLContext, and the rest of the code casts it to GL20Context where it needs one, the way G2D.getGLContext does. I will still check GL20Context's exact constructor and abstract methods.

In this API the GL20Context constructor probably takes a Platform directly, so the cast and the AbstractPlatform import can go. startClipped becomes void with an empty body. The framebuffer hook is named defaultFrameBuffer, so I rename the override and keep it returning 0. Because of @Override, the compiler will catch any other mismatch. A test should only need to show that a stub-backed Graphics can be built and rendered through without any GL calls.